In NativeCallJsUtils, the local variables in invokeJsFunction and composeFunctionName are both called `str`. One holds the finished javascript: URL and the other holds the joined argument list, so the code is hard to read at a glance. Give these locals names that say what they hold. The URL that gets built, what gets logged, and the call to loadUrl must all behave exactly as they do now.

Right now invokeJsFunction gets a string back from composeFunctionName, logs it as "invokeFunction = " plus that string, and passes it to loadUrl when the object is a WebView. Inside composeFunctionName, a different `str` starts empty. When params is not empty, it collects each param's toString, quoted with JSONObject.quote and joined by commas, and that result goes inside the parentheses after jsVarName.functionName. Both variables share the same vague name even though one is a whole URL and the other is only an argument list. I'll rename the first to `url` and the second to `args`. The function's existing comments already talk about arguments and the URL, so these names fit what is written there.

This is purely a rename of local variables, so nothing outside the two methods needs to change. The callback parameter stays unused, and the empty-params case still produces "()". I could also switch the loop to a StringBuilder or a join, but that would change more than naming, so I'm leaving it alone. If there is a test, it should check that ("a", "") still produces vox.task.showAnalysisView("a","") after the javascript: prefix, and that empty params give empty parentheses.